The app center view model no longer builds against the current data layer. It still observes an app cache that the code has moved away from in favour of the app repository. It reads the self-built flag under an outdated property name, and it constructs sorted category entries with parameter names that do not match. It also calls several helpers whose purpose is unclear and that do not resolve. The app center list needs to compile again and behave as before: apps grouped by category, the user's own apps shown first, and apps ordered by id, newest first.

The view model feeds a MediatorLiveData from AppCache.observeApps() and ignores empty emissions. It walks the apps and collects those whose self flag equals 1 into a "my apps" list. It groups every app into a LinkedHashMap keyed by categoryId, then builds one AppSortedEntity per group from the group's first app. When there are own apps, it inserts a "最近上架" entry at position 0 holding at most 8 of them. A comparator orders apps by appId descending, parsing the ids as numbers. Around that logic the names have drifted. AppRepository.getAppList() already returns the Room-backed LiveData<List<AppEntity>>, and other code now reads the entity flag as FIsSelf.

I switch the source to AppRepository.getAppList() rather than keeping a separate cache observable. The syncer already writes through AppRepository, so reading from it keeps a single path. The empty-list guard stays as it is. The constructor calls move to the current names: apps, categoryName, categoryId, seq and size. The unclear helper calls become plain standard-library calls that say what the code means: first() on a group, take(8) on the own-apps list, and toLongOrNull() on each appId.

Edge cases matter here. first() throws on an empty list, but each map entry is created as an app is grouped, so groups are probably never empty; I still need to confirm that the add follows the getOrPut. take(8) simply returns everything when there are fewer than eight own apps. With toLongOrNull(), a non-numeric appId becomes null. compareValues ranks null below any number, and with the arguments swapped those apps sort after all numeric ids. That ordering should be written down explicitly.

Other code that still uses the old entity and sorted-entity names has to move with this, and some callers probably do already. A test should check four things. Categories keep their first-seen order. The "最近上架" group sits first, appears only when at least one app has FIsSelf equal to 1, and holds no more than eight apps. The comparator sorts numeric ids descending and places non-numeric ids last. An empty emission leaves the previous sorted list in place.